The hospitalisation add/edit screen no longer builds against the shared code it depends on. The base activity, the bottom-sheet listener, the settings view model, the date-formatting helpers and the medical-history models have all changed shape, and this screen still targets the old forms. The other medical-history screens and adapters are being brought up to date in the same pass. I want this one to compile again and behave exactly as before: picking dates, showing them, saving or deleting an entry, and showing the PAH follow-up dialog, with no change the user can see.

Right now AddHospitalisationActivity extends BaseActivity<SettingsViewModel>. It supplies its layout through an overridden layoutResId property, and it implements BottomSheetEventsListener with onDataUpdated, onDateSelected, onItemSelected, onItemChanged and onDismissed. The date helpers are called as extensions, such as date.formatUtcIso() and DateTime(...).formatDateDashed(this). It reads viewModelObj.medicalHistoryLiveData and saves through submitMedicalHistory. The shared pieces have moved on. The sibling screens (PAHDataActivity, MedicalHistoryOtherActivity) and the condition adapters are switching to the Hilt_-prefixed base, getLayoutId(), top-level formatDateDashed/formatJodaDate calls and saveMedicalHistory, so this file stops compiling where it uses the old names.

The listener is the part that needs care. Its callbacks now seem to be onSheetDismissed(requestCode, resultCode, data), onNextClicked, onEndDateSelected and onSheetCancelled(). The other files map each old method onto these by signature, and the three-argument callback is the one that delivers the picked date. So my old onDateSelected body moves as it is into onSheetDismissed. It still stores selectDateMillis in selectedDateOfDiagnosis, shows the dashed date in etReminder and reveals the clear icon. The two-argument no-ops become onNextClicked and onEndDateSelected, and onDismissed becomes onSheetCancelled. onDataUpdated is probably gone from the interface, as the siblings keep their one-argument method without override. I keep it as a plain function and don't delete it, to match them. I could instead add shims or leave the old names around, but following the same mapping as the siblings keeps every listener consistent and lets the compiler confirm that the overrides line up.

The date conversions change from extension form to top-level calls with the same arguments: formatUtcIso(date), formatDateDashed(dateTime, this) and formatJodaDate(dateTime). This covers the default start date from ninety days back, populateFields, onDateRangeSelected and the next-visit value in saveDataOnServer. The split the comments describe stays in place. The entity gets formatJodaDate strings, while defaultStartDate/defaultEndDate keep the formatUtcIso form that the range picker opens with. I have to be careful not to mix those up while I rewrite each call.

Several model changes come along with this. HospitalisationEntity is now duplicated with clone() and not copy(). The edit buffer must still be a separate object, so edits stay off the list item until save removes the old entry and adds the new one. I should check that clone() really copies and does not hand back the same instance. MedicalHistoryDataResponse.Data.HospitalisationsData now exposes duration_from, duration_to and next_doctor_visit, which only matters for the analytics map. The entity's reason has probably become nullable, so the PAH check needs orEmpty() before contains. That check stays case-sensitive (ignoreCase false) against the lowercased tag. With a null reason it now simply does not match and does not throw. showDialogOrProceed no longer takes the activity as its first argument, so that argument goes.

The save and delete paths only change which view-model method they call. The entry is still added or removed first, hospitalisations_count is still set to the list size, and the call is still added to disposable. The delete path still relies on itemPosition coming from the intent, with -1 when none is passed and the delete button hidden in that case.

A test should pin down the following. A date from the sheet callback lands in etReminder in dashed form and in selectedDateOfDiagnosis. Editing an existing entry leaves the original list item untouched until save. A range with a null end clears duration_to and leaves defaultEndDate as it was. Saving a reason that contains the PAH tag routes through showDialogOrProceed before finish, while any other reason, or an empty one, does not.